The coefficient class behind the wind-turbine power curve has field and constructor-parameter names that don't match their meaning. The field called "start" holds the hub height and "end" holds the cut-in speed. The "lower" coefficient actually shapes the upper section of the curve and the "upper" coefficient shapes the lower section. The comments repeat the same mix-up. Anyone reading the power calculation in the simulation has to reverse-engineer what each value is. I want the names and comments to say plainly what each value represents, with no change to the computed power output.

Here is what the constructor does with its four arguments. It stores the last argument as startValue, which the simulation uses as hub height in the 1/7 power-law height scaling. It stores the first argument as endValue, which is the cut-in threshold. midValue is the halfway point between cut-in and rated, and upperBound is rated plus 5.0. lowerCoeff is 0.6 divided by the cube of (upperBound − midValue), yet it is only used above the midpoint in 1 − k·r³. upperCoeff and offsetCoeff build the cubic below the midpoint. shiftedValue is the third argument minus 3.0, and it is where the ±3 m/s cut-out taper begins. So the names are swapped or simply wrong, and the comment on lowerCoeff says "低段系数" even though that value drives the high section.

I'll rename everything by role. The fields become hubHeight, cutInSpeed, kneeSpeed, fullPowerSpeed, upperSectionCoeff, lowerSectionCoeff, lowerSectionOffset and taperStart. The parameters become cutIn, rated, cutOut, height, and I'll fix the section comments so they match. I'm renaming rather than reordering the parameters, because every caller passes them positionally. Keeping the order means construction sites keep working, though I still need to check that they really pass cut-in, rated, cut-out, height in that order. The arithmetic stays exactly as it is.

The one consumer that has to change is the power evaluation in Simulation, which reads every field. It needs the same one-to-one substitutions and must keep the same comparisons: ≤ cut-in, ≤ knee, < full-power, and > taperStart. A test should fix the power values for a given set of coefficients at several speeds. It should check zero at and below cut-in, and 0.4 on both sides of the knee (lower cubic reaching 0.4, upper section giving 1 − 0.6). It should check 1.0 at full power and the linear taper down to zero at taperStart + 6. Finally it should check that hub height scales speed as before.